When the pre-launcher's update check fails, for example because the update server refuses the connection, nothing useful is left behind. The failure should be saved as a crash file in the user's crash folder and also sent to the crash reporter, so it can be diagnosed.

The existing run test covers a working update server. I still need to confirm what the pre-launcher does today when the connection fails: whether it logs the error, rethrows it, or drops it. Either way, no crash report comes out of it. I want the failure path to reuse the existing crash-report file writer, whose test expects the file to start with the exception's text. It should also reuse the socket crash sender rather than add another reporting path, so that a failed check looks like any other crash.

The sender has to send the original exception, so the server reads a ConnectException and not a wrapped one. It also must not hang when no crash server listens. The sender test bounds that at 10 seconds and expects "Connection refused" in the progress text. My new test points the update server's name at loopback through a stub hosts file. It listens on 45181, checks the received object, and asserts that exactly one file lands in home/.evnera/crash.